The clock-check methods in this activity, such as reportPaneLag, checkClockFlow and printClockStatus, take a baseline from System.currentTimeMillis() and then read the clock again separately for the "less than" test and for the "equal" test. The two tests can therefore see different values. A run can print "moving forward" even though the first comparison saw no advance. Each method should compare the baseline against one consistent "now" value, so the message always matches a single observation. The comments that describe the current repeated reads should also be made accurate.

Each of these methods stores a baseline from System.currentTimeMillis() and then runs an if / else-if / else chain. The condition `System.currentTimeMillis() < startTime` reads the clock, and when that is false the condition `System.currentTimeMillis() == startTime` reads it again. A method can read the wall clock up to three times. The comment in reportPaneLag says exactly that. The two branches are judged against different instants.

That gives inconsistent results. The existing comment near the beforeClock method has a concrete example: the baseline is 1000, the less-than test reads 1000, and the equality test reads 1001. The else branch then prints "Ok, time still moving forward", although the first comparison saw no advance. The reverse split can happen as well. If the clock steps backwards between the two re-reads, the less-than test may miss it and the equality test then sees an odd value. The output should reflect one observation.

My fix is to read the clock once into a local `now` after the baseline, then compare `now` against the baseline in both conditions. Exactly one branch fires for a given pair of readings. I keep System.currentTimeMillis() and do not switch to a monotonic source such as nanoTime. The "time travelling" branch exists to report a backward adjustment of the wall clock, and a monotonic source would make that branch unreachable, which changes what the methods report. I also considered computing the difference once and branching on its sign. That is equivalent, but a named `now` keeps each method's shape and strings recognisable and keeps the edit mechanical across the many copies. The same pattern repeats in DiagnosticsProbe, TimeHelper and other copies of this activity, so those get the same treatment.

On edge cases: a backward clock adjustment between the baseline and the single re-read is still the only way into the "Time travelling" branch, and the reportPaneLag comment stays true apart from the count, which becomes two reads. If both readings fall in the same millisecond, the method reports "Time stood still!". If the re-read is later, it reports "moving forward". Some methods name their baseline startTime, others beforeFlow, baseline, origin or timeCaptured, so each comparison has to use the right baseline. Adding a local called `now` could collide with an existing variable in one of these methods, so I still need to check each method body for an earlier `now` before compiling.

The comments must follow the code. The comment before the beforeClock comparison explains the fresh-read problem, and I drop it because that problem no longer exists. The reportPaneLag comment changes from "up to three times" to "twice". The printClockStatus javadoc currently says one new reading per comparison. It probably mirrors checkClockDirection, and it should now say one new reading for both comparisons. The printed strings stay exactly the same.

Testing is awkward because the methods call the system clock directly and print to stdout. A test could capture System.out and assert that each call prints exactly one of the three messages. The stronger check is that the branch chosen agrees with a single reading. That needs a controllable clock, which these methods do not take. Without one, I would probably pin the behaviour by reviewing that each method calls currentTimeMillis exactly twice, and by checking that nothing else in the project depends on the old comment text or on the exact number of clock reads.